Messages whose section sets an empty product, restrictions or security field are handled inconsistently. An empty product value can make the message get rejected, and an empty restrictions or security value can probably crash the matching. An empty field should mean "no requirement" every time.

The matching code reads reqProd, reqRestr and reqSecurity with ini.getString, using "" as the default. It then tests each value with reqProd!="" and similar, which compares references, not contents. When a key is missing, the default may well be the same interned "" object, so the test works. When the key is present but blank, the ini reader probably returns a different empty String, so the guard passes anyway. For reqProd, an empty string's indexOf(productCode) is -1 unless productCode is itself empty, so the message is rejected. For reqRestr and reqSecurity, the loop runs i up to 7 and calls charAt(i) on an empty string, which throws. Comparing by content with equals("") fixes all three cases the same way, whichever String instance comes back.

reqVerMin and reqOS use the same reference comparison, and I think they deserve a look next. A test should load a section where Product, Restrictions and Security are present but empty, and check that the message is accepted without an exception. It should also check that non-empty values still filter as before.